Many input dialog listeners each carry their own private copy of the same numeric-check helper. That makes a change to numeric validation easy to apply to one dialog and miss in the others. Input validation should come from one shared place, so that every dialog judges "is this a number" in exactly the same way.

Right now DmsPairInputListener has a private static isNumber that tries Double.parseDouble and returns false on NumberFormatException. Before it converts with dmToDecimal, the listener requires all five fields to be non-empty and numeric. The same helper is repeated word for word in DmsTripleInputListener, GeodeticInputListener, DegToRadInputListener, DmsSecondInputListener, ThreeFieldComputeListener and XyzInputListener, and with a non-final parameter in EditDecimalPointListener and AddDegreePointListener. I am moving the check into CoordFormatter as a static isNumber and calling it from every listener. A shared helper class fits better than a base class, because these listeners only implement DialogInterface.OnClickListener and share no parent.

The behaviour must stay the same. The shared method needs the same parse-or-catch semantics, so inputs such as "1e3" or "NaN", which Double.parseDouble accepts, still pass. The length checks stay separate from the numeric check. CoordFormatter probably needs this method added or confirmed, so I need to look at it. A unit test should pin down that the shared isNumber accepts plain numbers, negatives and decimals, and rejects empty strings and text that is not numeric.